In the collected-news lists, when a later page (not page 1) comes back empty, for example because a collect was cancelled elsewhere, the footer stays in its loading state. Loading more should end and show "no more data", while the existing rows stay as they are.

In the success callback of FiveCollectsNewsActivity, every successful reply calls finishRefresh(true). A null or empty list then returns early. On page 1 it clears the adapter and shows the no-data view. On any later page it does nothing at all, so refreshView is never told there is nothing left to load. The footer therefore never reaches its end state. The early return is correct in itself, because pageIndex and firstLoad should stay as they are. What is missing is an else branch that calls refreshView.setHasMoreData(false) so loading more ends. CollectsNewsActivity has the same gap, and I'll fix it the same way with refreshListView.setHasMoreData(false), then update both comments.

Tests should load 20 collects and remove one so that page 2 comes back empty. They should then trigger a load at the bottom and check three things: the footer's LoadingLayout state is NO_MORE_DATA, the adapter still holds 20 rows, and the loading view stays hidden.